The boolean that says whether an event string is already a complete URL goes by a different name at every layer: `fromCache`, `reserve`, `temporary`, `enabledCache`, `cacheEnabled`. `isPersistentName` has no link to what it checks. This makes the send, cache and resend path hard to follow. Give it one accurate name throughout.

In `SendTask`, the flag `fromCache` decides two things. It decides whether `postEvent` prepends the configured event URL. It also decides which file-name prefix `DiskCache` picks when the task falls back to disk. `postEvent` only joins the domain and event when the flag is false, so "true" really means "the event already is the full URL". The flag's name changes as it passes through `submit` (`reserve`), `writeAsync` (`enabledCache`), `createFileName` (`cacheEnabled`) and `CacheEntry.temporary`. Then `isPersistentName` reads it back from the `normalPrefix` prefix.

I am renaming it to `fullUrl` everywhere: the `SendTask` field and constructor, `submit`, `postEvent`, `ResendCallback`, `writeAsync`, `createFileName`, `CacheEntry`, and `isFullUrlName`. Behaviour must not change. The prefix mapping, the send logic and the resend logic stay exactly as they are. Anything else that reads `SendTask.fromCache` or `CacheEntry.temporary` still needs a look, because it would no longer compile. While I'm in `run()`, I'll rename the caught `ignored` to `e`, since it does get printed. A test should check that a `fullUrl` task that goes to disk gets a `normalPrefix` file name. It should also check that reading that file back gives an entry with `fullUrl` true, so no domain is prepended on resend.